Submitting a practice recording for mentor review from the recording-with-pitch screen doesn't behave correctly. The request carries the uploaded audio under the wrong field, and the screen reads the response's outcome from the wrong field. As a result, a successful submission doesn't clear local practice audio or return to the main screen, and failures aren't flagged. Submission should send the audio link properly and react to the server's success (200) and not-found (404) codes as intended.

Right now the fragment builds a SubmitForReviewRequest and passes the uploaded audio through setAudioFile. In the callback it branches on submitForReviewResponse.getStatus(). When that value is 200, it deletes the recentPracticeAudios directory, sets recordingSubmitted and refreshMentorFeed, and restarts MainTabbedActivity as a new cleared task. When it is 404, it sets submitReviewFailed and restarts the same activity. The request and response models probably describe these fields as an audio file link and a message code. That means the server is either not getting the audio reference it expects or the client is reading a status field that doesn't carry the result. Either way, neither branch fires reliably.

My fix is to use the existing accessors that match the contract: setAudioFileLink on the request, and getMessageCode on the response for both the 200 and 404 checks. I'm not changing the branch bodies or the rule that any other code does nothing. I also don't want a fallback that checks both status and message code, because that would hide which field the backend actually sets. I still need to confirm that getMessageCode returns an Integer; if it does, intValue() can throw on a null. I'll also check whether the existing null-response guard covers this.

A test should pin down the request payload: the audio link must appear under the field the API expects. It should also cover three response cases. A message code of 200 should clear the directory and set both flags. A 404 should set submitReviewFailed. Any other code should leave state untouched.